On the doctor QR code screen, the "医生号" label should show the doctor number in the same form the find-doctor feature derives from a doctor share link. Today it runs the code through a separate formatter, so the label and scanning can disagree.

QRcodeac picks its label from `type`. Type 1 shows "健康号: " plus the raw code, and type 3 shows a fixed coupon prompt. Type 2 builds the text from `DoctorNumbers.format(code)`. For doctors, `code` is probably the share URL that the QR image encodes, or something close to it. A standalone formatter doesn't know how find-doctor wraps and unwraps those links, so it can show a number that doesn't match what a scan of the same code resolves to. I'd rather reuse the unwrapping in `FindDoctorCoreImpl` (`unwrapShareUrl`) than keep a second parser that can drift. The label then uses the same rule as the scanning side. Only the type-2 label is in scope; types 1 and 3 stay as they are.

Edge cases need checking. A bare doctor number, not a URL, should probably come back unchanged, and an empty or malformed code should not throw; I need to confirm how `unwrapShareUrl` handles both. I also need to see whether `DoctorNumbers` is still used anywhere, or whether it can go. A test should pin these cases: a type-2 share link shows just the doctor number after "医生号: ", a bare number shows as is, and the type-1 and type-3 labels are untouched.